Remove the redundant casts around core and config lookups. Calls to ICoreManagerBase.getCore(...), CoreApiManager.getApi(...) and IConfigCore.getConfig(...) are wrapped in explicit casts to the very type that was passed in as the class argument. This makes simple reads like the hard-encode check hard to follow. The cleanup should cover the screen capture worker and the other callers, and behaviour must not change.

In the screen capture worker, the code reads captureHardSolutionBlack twice. It casts getCore(IConfigCore.class) to IConfigCore, then casts getConfig(MobileLiveConfig.class) to MobileLiveConfig, before it reaches getData(). Every other caller of these lookups carries the same double-paren noise. The cast always names the class literal already handed to the method, so the lookup methods are probably generic in their class parameter, or are about to become so. That would make the casts redundant. I still need to confirm the signatures, since dropping a cast only compiles if the return type is inferred from the argument. Where a call yields a plain Config, as in OpenLiveFilter.init3 when it is assigned to a Config variable, the later casts to MobileLiveConfig stay.

I keep the change mechanical and do not pull out a helper for the config read. A helper would touch more call sites and hide the behaviour, while stripping the casts keeps each expression readable in place. The runtime result has to be the same. isHardCode is still true only when captureHardSolutionBlack == 0, and otherwise encoderConfig is switched to SOFT_CODEC_X264, in both the start and the re-encode paths. No new test is needed; compiling the project and running existing tests should pass. A check that a nonzero captureHardSolutionBlack still selects software encoding would pin the behaviour if such a test exists.